When a batch of resources is updated by name list or by id/version list, only some rows actually change. If several entries get identical new values, the rest are silently skipped. Every requested resource should be updated, whatever its new values.

Both batch paths in ResourceDao build an operations map keyed by ContentValues, with one WhereClause per name or per ResourceIdVersion, and then probably run each entry as an update. The map is a HashMap, and ContentValues implements equals and hashCode over its contents. So when two iterations produce ContentValues with the same keys and values, which is likely when the same fields are written for many rows, the later put replaces the earlier entry's WhereClause. Only one row per distinct set of values is updated, and nothing reports it.

The smallest fix is to key on object identity, so I'm swapping both maps to IdentityHashMap. Each loop creates its own ContentValues instance, so every WhereClause keeps its entry. I'm not turning the map into a list of pairs, because whatever consumes operations probably expects a Map, and this keeps that signature. A test should update several names, and separately several id/versions, with identical values, then check that every matching row changed.